RLMessage is still built on the old storage contract, with its own realm wrapper type, DomainModel linked items and name-lookup helpers, while the neighbouring models (attachments, public user profiles, encoded messages) are moving to the shared ObjectRow and StorableCompanion contract. RLMessage needs to move to the same contract so the sync layer can write and read messages like every other row. While doing so, messages should no longer end up holding empty slots for mentioned profiles or attachments that are not stored locally. Each message's ownerId should also be taken from the stored sender's primary key.

Today RLMessage implements RealmStorable<Message> and its companion implements RealmStorableCompanion. fromDomain receives an E_2 realm and a DomainModel linked item, and toDomain builds a Message. Enum text is parsed through MessageType.fromName, AdminType.fromName and LastUpdateAction.fromName, and findById goes through findObject. The companion maps domain member names to stored names through storableName. Its doc comment says only id differs, as _id, and that any unlisted name throws IllegalArgumentException.

The neighbouring rows are moving to ObjectRow<T> with fromStorable and toStorable, a MutableRealm on writes and a TypedRealm on lookups. Their companions implement StorableCompanion.resolveName. RLMessage has to speak the same contract, or the shared write path can't treat it like the others. It also has to match the calls the other rows now make on it: RLEncodedMessage already calls RLMessage.resolveStatus.

I'll rename the overrides to fromStorable and toStorable and take a MutableRealm with a Message? as the linked item. The realm-facing findById will take io.realm.kotlin.TypedRealm and use findByPrimaryKey. Status is still worked out by resolveStatus from the recipient, delivered and read id sets, so that logic stays put. The type, admin type and last-update-action strings will go through MessageTypeParser, SystemMessageTypeParser and MessageUpdateActionParser, matching what RLEncodedMessage now does. A null lastUpdateAction still falls back to LastUpdateAction.Created. The domain field is now item.messageReactions, not item.reactions. Reactions are still built fresh each time rather than looked up by id, now via fromStorable. The companion's name mapper becomes resolveName and keeps the same when table and the same IllegalArgumentException. resolveDomain stays as a plain suspend helper that no longer overrides anything, because the new base doesn't declare it.

I'll also add a companion fromStorable that takes NamedItem values and returns a filled RLMessage. The sync layer probably creates rows through the companion without knowing the concrete type. I could instead make the companion generic over Message, but StorableCompanion is shared, so I'll cast item to Message and previous to Message?. A caller that passes some other NamedItem will then fail with a ClassCastException instead of a silent mis-write, and that seems acceptable.

The lookups with findById can return null now. A mentioned profile that isn't stored locally must not become a null list entry, so I'll use mapNotNull. For the first attachment I'll build the set from listOfNotNull, so a missing attachment gives an empty set, the same as having no attachment. For the owner, I'll take sender?._id instead of sender?.userId. I'm inferring that RLPublicUserProfile's primary key _id is the value ownerId should hold, so I still need to check the queries that filter on ownerId. The existing comment still applies: this must run after sender is assigned, and a failed sender lookup leaves ownerId null.

Other callers of fromDomain, toDomain, storableName and the old findById will need updating. The rows RLMessage calls into (RLPublicUserProfile, RLAttachment, RLMessageReaction) must expose toStorable and fromStorable under the new contract. The first two appear to, but RLMessageReaction still needs a look.

Tests should cover these cases:
- A fromStorable/toStorable round trip keeps text, timestamps, type, admin type and last-update action.
- A mention of an unknown profile is dropped, not stored as null.
- An unknown first attachment gives an empty attachments set.
- ownerId equals the stored sender's _id, and is null when the sender lookup misses.
- The companion's fromStorable builds the same row as the instance method.
- resolveName still throws IllegalArgumentException for an unknown member name.